The book player screen finds its unit audio and top-menu title arrays by adding offsets to hard-coded numeric resource IDs. These numbers are only right for one particular build of the generated resource table. Any rebuild, or any added or reordered resource, quietly points to the wrong audio or titles, or to nothing. The lookups should follow the real named resources so they stay correct across builds.

Right now the tab switch in PlayerBooksActivityNew computes resId by adding unitIndex + 3 to a literal base per tab, such as 2131034980 for tab 0. The comment says unitIndex -3..-1 maps to offsets 0..2, and any tabIndex outside 0..4 leaves resId at -1. The title lookup for book 0 does the same with the literal 2131099746 plus unitIndex. Those literals are generated IDs frozen into source, so they break the moment aapt numbers the resources differently. I'll keep the base-plus-offset arithmetic and only swap each literal for its symbolic R constant: R.raw.unit_booka00_0a through unit_booke00_0a, and R.array.book_play_top_memu_title_array00_00. This is the smallest change that survives rebuilds.

Keeping the arithmetic means it only works if the related resources get consecutive IDs. That isn't guaranteed, so the tests have to pin it down. ExplainTest should check that each tab's three raw IDs are contiguous from its base. It should also check that the title and exam-unit array families are sequential. ExamExplainUnitActivity has the same literal pattern (2131099668), so it should move to R.array.examexplain_unitNameArray0 in the same way.